The edit-pet-profile binding and several sibling bindings compare and notify variable ids as bare integers, such as 7 for the fragment variable. If the generated id table is renumbered, these checks silently stop matching and the screens stop binding. The bindings should follow the real ids wherever they are defined.

In FragmentEditPetProfileBindingImpl, setVariable accepts the fragment only when variableId equals the literal 7. It then sets the 0x1000 dirty flag, calls notifyPropertyChanged(7) and requests a rebind. The number is duplicated in both the check and the notification, and nothing ties it to the generated BR class. When variables are added to any layout, the ids can shift. The fragment would then never be set, so setVariable would return false for BR.fragment, or the wrong property would be notified. The fix is to import com.bravobex.BR and use BR.fragment in both places. That keeps the ids in one authoritative source. Keeping the literals and updating the comments would leave the same fragility in place.

The same pattern exists across other bindings: fragment in FragmentAuth, FragmentCalendar, CalendarFilters, CareboxPickPet and BannerDetails, model in LayoutEventType, and also faq, item and pet. I'll change those together. Each file without the BR import needs it added. The dirty-flag values are unchanged. A test should call setVariable(BR.fragment, fragment) and assert it returns true, and that an unrelated id does not set the fragment. It should also check that a listener receives BR.fragment.